A single tap on the Facebook image on the first screen, or on the store and exit buttons on the exit screen, can fire its action more than once. The touch handlers react to every touch event, so one tap may open the page or store several times, or start the home screen twice. Each tap should trigger its action exactly once, when the finger lifts.

The onTouch listeners in FirstScreen and ExitScreen build an intent and call startActivity without checking the event type. A tap sends at least a down and an up, so each one opens the Facebook page or store listing twice. For the exit button it also starts the home intent twice and calls finish twice. Every listener returns false, so the listener itself does not claim the rest of the gesture for the same handler. I'll guard each body with a check for MotionEvent.ACTION_UP, so the action runs once, when the finger lifts. I considered returning true on ACTION_DOWN or switching to click listeners, but the up check is the smallest change and keeps the listeners as they are.

The test helper touch only dispatches ACTION_DOWN today. With the guard in place it would trigger nothing, so it must also send ACTION_UP to stand for a full tap. The test should then pin down the "once": after each expected intent (Facebook, store, home), the next call to started() must return null, and the exit screen must still be finishing. The other test files change alongside this. Whether other touch listeners in the project share the pattern still needs a look.